Two quick calls to getIdCardInfo can both start a scan. This happens when the second call comes before the first scan has actually begun. The reader should refuse a second scan while one is already underway, even in this case, so that each card is still read exactly once.

Right now the ScanThread sets isRunning under mSync inside its own run(), just before begin2Read. So between mReadRun.start() and the new thread actually getting scheduled, isRunning is still false. A second getIdCardInfo in that window probably passes the running check and starts a second ScanThread. The existing test only hides this: it waits for IDCARD_SETP_FIND before making the second call, so the loop is always already running. The fix is to set isRunning under mSync in the calling thread right after creating the ScanThread and before start(), and to drop the assignment from run(). Moving the check-and-set into the thread would not close the gap.

I still need to confirm that the check at the top of getIdCardInfo reads isRunning under the same lock. I also need to confirm that whatever clears it on stop or failure still works when the thread never runs. The test should make both calls back to back from one thread without awaiting FIND. It should assert that the thread finishes within the join timeout, that getState() is true, and that the two cards produce the expected IDCARD_SETP_READ events.